If loading the file list throws an exception or its coroutine is cancelled partway through, the load state never reaches done. The app then stays stuck thinking a load is still running, and no later load can start until it restarts. Every load should end in the done state, however it finishes.

Right now the load function resets the counters and then calls repository.finishScan, deleter.reset, repository.startScan, deleter.load and incrementRunCount one after another. Only then does it set loadState.value to STATE_DONE. Any of these calls can throw, and the suspending ones can also be cancelled. If that happens, the assignment is skipped and the state stays at whatever the load set earlier. Callers that check this state before starting a new load probably refuse to start, so one failure blocks every later load. I'll put the sequence in a try and set STATE_DONE in a finally. Catching and swallowing exceptions would hide the real error and would also swallow cancellation, so it's the wrong fix. The scanner's scanning flag has the same flaw and gets the same treatment.

One edge case: after a failure the state reads done even though the data may be partial. I'm accepting that in exchange for recovery, and the UI probably needs a look to see how it treats that. A test should make deleter.load or startScan throw, and separately cancel the coroutine. In both cases it should check that loadState ends at STATE_DONE, that the exception still reaches the caller, and that a second load then runs.